The short inflate and bind overloads on the data-binding classes call DataBindingUtil.getDefaultComponent() and then throw its result away, passing null to the full overloads. Any default binding component an app registers is therefore ignored. These shortcuts should use the default component, the same as the component-taking variants would with it passed explicitly.

Each short overload on ListItemSummaryInputBinding calls DataBindingUtil.getDefaultComponent() as a separate statement and discards the value. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to its longer sibling with a literal null, just as the comment says the short overloads delegate with a null component. So when an app has set a default component, binding adapters that need one probably get null when views come through these entry points. The fix is to pass the result of getDefaultComponent() straight into the delegate call. I prefer that to deleting the dead call, because deleting it would make the null explicit while the intent is plainly to forward the default.

The same pattern shows up in other binding classes, such as FragmentJackBinding, EmptyStateBinding and the ListItem* classes, so they all need the same edit. Other such classes probably exist too and still need a look. If no default is set, getDefaultComponent() probably returns null, so behaviour stays the same there. A test should set a default component, call each short overload, and assert that the resulting binding holds that component rather than null.